The payment-method search flow no longer matches the reworked filter contracts. The direct-payment filter is now called by name as `filterByCurrency`, the P2P filter as `filterByDirectFees`, and the P2P marker on a method is `clientToClientEnabled`. Search should keep working for US-territory and other users, in step with the category flow.

Right now the search flow calls `filterDirectPaymentMethodsUseCase` and `filterOutPaymentMethodsP2PIfNeededUseCase` as if they were plain invocables. For US-territory users it also marks every kept method with `isP2P = false`. The filter interfaces now expose named methods instead, `filterByCurrency` and `filterByDirectFees`, and the model carries a `clientToClientEnabled` field rather than `isP2P`. So this flow has to follow the same calls the sibling `PaymentMethodsFlowImpl` uses. I'm mirroring that flow exactly rather than adding local adapters, so the two paths can't drift apart.

Clearing the switch now means setting `clientToClientEnabled = null`, not `false`. The P2P filter should treat null as "not P2P", and that needs a check. Non-US users still get the raw list passed into the P2P filter. A test should pin down that US results all have a null `clientToClientEnabled`, and that the currency filter is only invoked for US users.